Two helpers used by the form field setup have names that mislead about what they do. The one called in the flash-colors branch reads as an elevation animation, and the per-user-name color lookup has an unclear name. Readers misjudge this code as a result. Both should be renamed to describe their real behavior, with no change in behavior.

In `FormFieldConfigurer`, the `$this$setFlashColors` block calls `themeStyler.animElevation()` when `AppPreferences.getGradientDrawable2()` is true. As far as I can tell, that method drives a background color animation rather than an elevation change, so I want a name that says so: `animateBackgroundColor`. Further down, the `ValueAnimator.ofObject` call, started with `reverse()`, blends from `fullscreenFormActivity.defaultChoice.colorFor(AppPreferences.getUserNameValue())` to `AppPreferences.getIconColor()` through an `ArgbEvaluator` over 100 ms. `colorFor` does pick a color for a user name, and I think `pickColor` reads more clearly beside the other choice-related calls. This is a pure rename. I am not adding delegating aliases, because keeping the old names next to the new ones would leave the misleading name in use.

The method declarations live in other files. Those declarations and every other call site have to change at the same time, or the build breaks. I still need to search the whole project for any other references to both names. A test should show that behavior stays the same. With the gradient preference on, the same styling still runs. The animator still goes from the color chosen for the stored user name to the icon color, with a 100 ms duration, and updates still reach `ScrimColorListener`.